The read-aloud hub test only checks that the first item's card shows its title. Nothing checks that the playlist button on the audio tab actually opens a list of that tab's items. A silent break there would go unnoticed, so the test should cover opening the playlist and seeing an expected item in it.

Right now the test ends once it finds the first title among the page's views and asserts that it is shown. The playlist path has no coverage: tapping the view with id broadcast_list_layout inside the AudioReportView tab should bring up a popup listing the tab's items. I want to find the AudioReportView among page.pageViews, click that button, and idle the main looper so the popup has a chance to appear. AudioReportView does not seem to expose its popup, so I plan to read the private playlistPopup field through reflection. Adding a getter would mean touching production code only for the test.

The test should pin down three things. The popup is non-null and isShowing. Its content view contains the text "天气与出行", which is probably one of the fixture items. That matched view passes Seen.assertShown. I also save a png of the content view so the result can be inspected by eye. If no AudioReportView is present, tab stays null and the test fails with an NPE, which is an acceptable failure.